When an accepted Omani contract is opened again later from the contracts list, the details screen shows the reject button, but confirming the rejection does not reject the contract. Rejecting only works in the same screen right after accepting. Users should be able to reject an accepted contract whenever the button is offered, and the tests should cover that path.

In OmaniContractsDetailsActivity, SpecifyBtn picks which buttons to show. For an accepted contract with diffDays greater than 3, it hides acceptView and shows rejectView but never assigns status. When the details come back after an action, the code branches on status to decide what happened, and the comment there says status is only set for some states. A freshly opened activity with an accepted contract therefore probably still holds its initial status, so the reject confirmation never takes the reject path. The existing test hides this. It rejects in the same activity right after accepting, where status has already been set to "AcceptOrReject" by the earlier flow. The fix is to set status to "AcceptOrReject" in the diffDays > 3 branch, so this state matches the others that offer a button. I will also update the comment to list A with more than 3 days. I prefer this to patching the reject handler, because the other handled states already rely on SpecifyBtn setting status.

The test should open the first row again after accepting, getting a new OmaniContractsDetailsActivity. It waits for contractDetailsView to become visible, confirms the reject dialog, and then expects the "The contract was rejected." toast and the new rejectView gone. The printout check after that stays as it is. The fake data probably has to put the accepted contract past the 3-day limit for the reject-only branch to run, so I need to check that.